The tests cannot yet walk the app the way a user meets it: launched like the launcher does, through the splash screen, and on to the main screen with its feed. Waiting for the app also stalls whenever the splash or a screen schedules work for later, because waiting never lets time pass. Tests need to start the app for a chosen city (or on a fresh install), follow it from splash to main, and tap items by the text they show. Without this, the start flow and the start command's screenshot cannot be checked.

Today the shared test base has one waiting helper, `waitUntil`. It idles the main looper, checks the condition, and gives up after 10000 ms of wall-clock time. `idle()` only runs tasks that are already due. Anything posted with a delay, probably including the splash's hand-off to the main screen, never becomes due, because Robolectric's clock does not move. The loop would then spin until the deadline. I'll switch to `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock forward a little and runs whatever falls due. I'd rather not jump far ahead with one big idle: small steps keep the order of events close to real use, and the condition is checked between steps.

The tests also need to follow one activity to the next. In Robolectric a started activity is only recorded as an intent. I'll poll `getNextStartedActivity()` on the current activity inside `waitUntil` until an intent appears. Then I assert its component class name matches the screen I expect, so a wrong hand-off fails clearly instead of building the wrong activity. On top of that, one helper sets the city in the session and builds the splash, probably so it skips the city dialog. Another builds `MainActivity` from the intent the splash fires. I don't want tests to build `MainActivity` directly, because the splash is probably where site settings such as the primary colour get loaded, and the main screen now reads them in `onCreate`.

For taps, I'll find a `TextView` whose text exactly equals the given string, searching depth-first. The search skips any view that is not `VISIBLE`, along with its whole subtree. Then I walk up to the nearest clickable ancestor, because list rows probably put their click listener on the row and not on the label. If nothing matches, the assertion message lists the visible texts through the existing `texts` helper. Duplicate labels resolve to the first match in tree order. That is acceptable for the city and language lists.

The tests built on this should pin down a few things. A fresh install shows the city dialog, and filtering it narrows the list. Picking a city reaches `MainActivity`, whose feed holds only that city's ads, and stores the city and the site colour in the session. When the site has several languages, a language choice comes first. The start command should use the same path to write its screenshot and text dump.